Several identifiers across the codebase are misspelled. One example is the `objectWritter` field in `JSONTypeHandler`, and others appear in various Polish method and constant names. These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

`JSONTypeHandler` keeps a Jackson `ObjectWriter` in a private final field named `objectWritter`. The constructor assigns it from `objectMapper.writerFor(typ)`, and the non-null parameter setter uses it to write the value as a string. The field is private, so renaming it to `objectWriter` touches only the declaration, the constructor assignment and the one use in the setter. Nothing outside the class can depend on the name. The sibling field `objectReader` is already spelled correctly, so the rename also brings the two names into line.

I am fixing the other typos in the same sweep, and they all have private or local scope: `reqestPath`, `zamienSpacjeIZnakiKoncaWiesza`, `policzOdsetkiZPocyji`, `KOMUNIKAT_WYROWANENIE`, `ustawDlaWierzycielaDaneOsoboweAdresIOrganWlaciwy` and `rodziel4060`. Each rename has to cover every call site in its class, or the build fails. I am renaming only, so no string values or logic change. The existing tests should pass unchanged, and a successful compile is the main check.